The base activity's error handling and action bar setup are hard to read and easy to get wrong. Server result codes for "logged in elsewhere, must log in again" and "session expired, show nothing" appear as bare numbers. The action bar setup method takes a parameter with the same name as a field, so it is unclear which one each line touches. Several parameters and locals have vague or misleading names. Please clean this up so codes and variables say what they mean, with no change in what users see.

The base activity's result-error handler switches on `result.getCode()`. Code 2008 clears the login flags in SPUtils and shows a dialog that cannot be cancelled. Code 2401 is swallowed with no message. Every other code shows `result.getMessage()` as a toast. The two literals carry only the Chinese comments next to them and the English comments above them. The project already has a `ServerConstants` class, and I plan to use its `MULTI_LOGIN` and `SESSION_EXPIRE` in those two cases. Before I switch, I need to confirm those constants are compile-time constants, because a switch case will not accept anything else. I also need to confirm they equal 2008 and 2401 exactly. If either value differs, the relogin path or the silent path would stop firing and nothing else would flag it.

The main readability problem is in `initActionBar`. Its parameter is named `mActionBar`, the same as the field. So the null check, the `setCustomView` call and the final assignment all read the parameter, while `this.mActionBar.setDisplayOptions` reads the field. Calling the parameter `actionBar` makes every use explicit. I need to keep each reference on the same target it has now. `setCustomView` and the final assignment go to `actionBar`, and the `setDisplayOptions` line keeps reading the field as it does today. That line reads the field before the method assigns it at the end. Whether the field is already set at that point depends on the base class and still needs a separate look. I don't want to mix a behaviour change into a rename.

The rest is naming. In `relogin`, `pwd1` holds the value stored under the "pwdMd5" key, so I'll call it `pwdMd5`. The callback parameters `singleRequestResult` and `toFragmentResult` look like copy-paste leftovers. They become `userInfo` and `httpResult`. The `userInfo` parameter of `onResultNext` hides the enclosing `userInfo` local. Java allows that inside an anonymous class method, and the body is empty, so nothing is read by mistake. In the default branch, the `mess` temporary adds nothing, so I'll pass `result.getMessage()` straight to the toast.

`initRightArea` is an empty hook. Its second parameter, `tvRightLeft`, becomes `tvRight`. Renaming a parameter does not change the signature, so subclasses that override it still compile and keep their own parameter names. The call site inside `initActionBar` passes arguments by position and is unaffected.

I also considered replacing the switch with an if/else chain or a code-to-action map. That would change structure for no gain. With named constants, the switch is already clear and stays identical in behaviour. The import for `ServerConstants` is the only new dependency.

To check the result, I'd confirm that code 2008 still resets `is_login` and `pwdMd5` and shows the non-cancellable dialog. Code 2401 should still show nothing, and any other code should toast the server message unchanged. For the action bar, a screen using the default layout and one supplying a custom view should both still show the custom view with zero insets. The right area should show or hide as before, and the field should end up holding the passed-in bar.